In the playlist screen, selecting a track that has no audio leaves the previous track's audio loaded, so pressing play plays the wrong track's sound. When a track without audio is selected, nothing should play, and play should not bring back the earlier audio.

Right now selectTrack only acts when the item at the given index has an audioName. It then calls mPlayerHandler.setAudio with the file resolved under appContentsPath, passing false. When audioName is null it does nothing, and its comment says so openly: the audio from the previous selection stays in the player. That is the bug. The player keeps a source that belongs to another playlist entry, so play starts that audio.

I'll add an else branch that calls stop(true) on mPlayerHandler.simpleExoPlayer. That halts playback and also clears the loaded media, so play has nothing to start. Pausing alone, for example by setting playWhenReady to false, would keep the old source, and a later play would resume it. I'll update the comment to match the new behaviour. I still need to check how the player controls in this screen react to a player that has no media, since the same handler probably drives a seekbar or play button. A test should select a track with audio, then one without, press play, and check that nothing plays. It should also check that selecting a track with audio afterwards still loads and plays that track's audio.